When the badge unlock screen's view is destroyed and recreated while the fragment instance survives, for example on a back-stack return, the unlock and dismiss animations act on the old, discarded views. The new screen then shows no animation, and the old views stay referenced. The animations should always drive the views of the current view hierarchy, and nothing from a destroyed view should be held onto.

Right now `unlockAnimator` and `dismissAnimator` are `by lazy` properties built from `requireBinding()` the first time they are used. The doc comment says they must only be touched between onCreateView and onDestroyView. Lazy caches its value for the life of the fragment, though, not the life of the view. onDestroyView nulls `binding` but cannot clear the lazies. After a view recreation, `BadgeUnlockAnimator` still holds `contentLayout`, `overlayView`, `navigationArrow` and the rest from the first binding. `BadgeUnlockDimAnimator` likewise keeps the old `contentLayout`. The result is animations on detached views, and those views are retained.

Lazy cannot be reset, so I'm replacing each lazy with a nullable backing field and a getter that builds the animator on demand and stores it. onDestroyView sets both fields to null next to `binding = null`, so the next access after a new onCreateView builds from the fresh binding. The first-use semantics stay the same. An access after onDestroyView will fail inside `requireBinding()`, whereas now an already-built lazy returns the stale animator.

I'm not cancelling running animations on teardown here. That is probably worth a look. A test should recreate the view and check that the animator targets the new binding's views.